Call sites of PreferenceFactory use Java-style getter calls like getDebugPreferences() and getPrivacyPreferences(), which read oddly in Kotlin. The preference groups should be exposed as idiomatic Kotlin properties, and every caller, including EvdevioTracker, should read them that way. No behaviour should change.

Right now PreferenceFactory exposes some of its lazily built preference groups through a function, such as getDebugPreferences() or getPrivacyPreferences(), and that function returns the matching lazy's value. Callers all over the app chain through these functions. In EvdevioTracker, showToasts reads "debug.KEY_SHOW_EVDEVIO_HITS" this way. isEstatAllowed uses the same getter twice, once to check isTrackingAllowed() and once to read "privacy.ESTAT_ALLOWED". I'm turning each getter into a val with a custom get() that still returns the lazy's value. That keeps the lazy initialisation and the single instance per factory exactly as they are. A plain val assigned at construction would build every group eagerly, which is a behaviour change I want to avoid.

Since the property names are the getter names without "get", callers only change their spelling. In EvdevioTracker, both the debug and privacy reads become property reads, and the booleans and their false defaults stay the same. Other callers, such as AgfTracker, OidcEnvironmentSelector, EmacBaseUrl, DetailsViewModelMobile and the debug options UI, need the same rename. Any Java callers probably still compile, because the Kotlin property keeps the get-prefixed accessor name, but they still need a look. Existing tests on isEstatAllowed's three cases (tracking enabled, disabled and not allowed, disabled but allowed) should pass unchanged.